The red-packet floating window code has misleading names. The interface method that shows the anchor red-packet list is spelled `showLiveRePacketList`. The "mine" tab frame is passed around as `minFrame`. `setUserName` takes a parameter called `account`. In the contract, the second argument of `getLiveRedPacketGainDetail` is named and documented as a red packet id, when it probably means the page size. Please make these names and docs match what the values really are, without changing behaviour. Misleading names here lead the next person to pass the wrong value or to search for the wrong method.

In the presenter, `loadMineVipInfo` and `getMineInfo` each take a `MineFrame` named `minFrame`. `getMineInfo` fills in the user name and mobile-binding text from `SdkManager`'s current `userAccount`, then requests `sdk.activity.mineInfo`. It pushes exchange config to the frame from the callback, and pushes mine and anchor config inside `runOnUiThread`. The live red-packet callback shows the empty state on the UI thread when `packets` is empty, and otherwise calls `liveFrame.showLiveRePacketList(packets)`. None of that logic needs to change. The problem is only that the names read like typos (`minFrame`, `RePacket`) or point at the wrong thing.

The list method is declared on `LiveContract` and implemented by `LiveFrame`, so I rename it to `showLiveRedPacketList` in both places and at this one call site in the presenter. `LiveFrame` also has a comment above `packetList` that names the method, and I update it so a search finds it. The frame renames touch both `RedPacketFloatingContract` and the presenter overrides. A parameter name mismatch would compile, but keeping them the same avoids confusion. In `MineContract` I rename `setUserName`'s argument to `userName`, since the presenter passes `account.getUserName()` and not an account object.

`getLiveRedPacketGainDetail` is the riskiest part. Renaming its second argument from `id` to `pageSize` only makes sense if the implementation really treats it as a page size. I still need to read that implementation and every caller, for example in `LiveGainUserDetailFrame`, before renaming. If some caller actually passes a red packet id, then the caller is the problem and the rename would hide it. I rewrite the doc comment so it covers both `curPage` and `pageSize`. I keep this to renames rather than reordering or retyping arguments, because the signature stays `int, int` and any reordering would silently compile.

Since these are renames, the compiler catches any missed override or call of `showLiveRedPacketList`. I still need to look for reflection or string references to the old method name. A test should confirm that the live list callback calls `showLiveRedPacketList` with the fetched packets when the list is non-empty, and `showEmptyData` on the UI thread when it is empty. It should also confirm that `getMineInfo` still sets the user name and mobile text from the current account before the network request.